The map screen's code in AroundActivity is hard to read because its names say nothing. The marker popup view is called `v2`. The application handle is `eap`. Loop locals are `pp` and `item3`. The coordinates carry pointless int casts. I want these given plain, descriptive names with behaviour unchanged, so the nearby-restaurants map is easier to maintain. The existing NearbyTest has to keep passing and should read just as clearly.

AroundActivity keeps the popup bubble that opens when a marker is tapped in a package-visible field named `v2`. The field `count` probably holds the index of the tapped item, so `tappedIndex` fits it better. In onCreate the BaseApplication is bound to `eap`, and the map centre constants are written as `(int) (109504059)`, a cast of an int literal that does nothing. The overlay-building loops use `pp` for the GeoPoint and `item3` for the OverlayItem. I'm renaming these to `popupView`, `tappedIndex`, `app`, `point` and `item` and dropping the redundant casts. The marker title string, the loop bounds and the drawables stay exactly as they are, so this is purely a naming cleanup.

The field has to stay package-visible rather than going private behind a getter. NearbyTest reaches into `map.v2` directly to read `tv_title2` and `tv_name` after `markers.onTap(2)`, so the test has to follow the rename to `map.popupView`. Its assertions stay the same: the distance text is empty before the location arrives, the name is 三亚湾渔家乐, the text ends in 千米 once the location is known, and it reads 0.0千米 when standing at the door. If those checks still pass, the rename hasn't changed how the popup is filled. Other code that references `v2` or `count` probably needs a search too.